The apply-regularization screen is hard to read because several names don't say what they hold. The dialog shown after a successful submission has a numbered, generic name. The string of pending dates has a cryptic capitalised name. The window variables in the date and time picker dialogs have long names that seem to refer to some other dialog. The late-regularization screen has a similar problem: a local date variable shares its name with a field. I want these renamed so each name matches its role, with no change to what either screen does or shows.

In ApplyARLeaveActivity, the dialog method opened after a successful submission is called showAlertDialog1. Its own doc comment says it is the post-success dialog, so the trailing digit tells a reader nothing. It is reached from the response handler when the status equals ResponseStatus.status_1. A comment there names it explicitly, so that comment has to follow the rename. Because the method is public, I also need to search the project for other callers before renaming it, though I expect the response handler is probably the only one.

The pending-date accumulator is PDates in three places. In the success dialog's positive handler it is declared once, above the isSameDate check, and then filled in both the isSameDate branch and the else branch. A rename has to catch every use in both branches and in the substring that trims the trailing ", ". The third copy is in the block that reloads arrLeaveDates from preferences under MISPUNCH_DATE and prompts with the false flag. All three build the same "There are pending regularization for ... would you like to apply ?" text, and that text must come out byte-for-byte the same. I'm calling it pendingDates, which matches the comments that already talk about pending dates.

The date picker and time picker dialogs both hold their window in alertDialogWindow and its attributes in wlmpRevHistDialog. The second name seems to point at a revision-history dialog that has nothing to do with this screen, which is misleading. I'll use window and wlp instead. They are short, conventional, and scoped inside each method, so neither method clashes with the other. The gravity, the cleared FLAG_BLUR_BEHIND bit, the 0.8f dim on the date dialog, and the layout sizes all stay exactly as they are.

The same three-way loop for building pending dates invites pulling it into a helper. I'm deliberately not doing that here. The two call sites in the success handler differ in what happens after the prompt, and the third passes a different flag. Merging them would turn a pure rename into a behavioural refactor that needs its own review. Keeping this to renames means the compiled behaviour is unchanged and the review is trivial.

ApplyLateRegulActivity gets the same treatment. There a local String nextDate shadows the field nextDate, and the code relies on this.nextDate to reach the field in the overnight branch. That is easy to misread. Renaming the locals to inDate and outDate removes the shadowing and reflects what they are: the clock-in date and the clock-out date sent with inTime and outTime. Every later use in that method, including the log lines and the request building further down, has to switch over. Any leftover reference to nextDate would silently bind to the field and change the same-day case, so I'll check each one.

There is no new behaviour to test. The checks are that the project compiles with no dangling reference to the old names, and that a successful submission still offers the remaining unapplied dates with identical wording. When every date is applied, no prompt should appear. The late-regularization flow should still send the converted txtDate as both dates on a same-day span, and the stored next date as the out-date when isNextDay is set.